The app-list view builds its layout params and toasts with bare numbers: -1 and -2 for the layout sizes, and 1 for the toast duration, which a comment has to explain. That is hard to read and easy to get wrong. The code should use the named Android constants so that intent is clear without comments. Behaviour should stay the same.

In KoalaAppList the title is added with LayoutParams(-1, -2), and each row's name text is added with LayoutParams(-2, -2). In the click listener's onAdClicked, Toast.makeText is passed a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. These literals match the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and LENGTH_LONG is 1. So I can replace each one with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG without changing what happens at runtime.

Because the meaning now sits in the code, I'll trim the comment to keep only the note that text id 4 comes from the list's language. I'll keep writing the nested LayoutParams unqualified, since inside a LinearLayout subclass that name already means LinearLayout.LayoutParams, and the constants come from ViewGroup.LayoutParams anyway. The related classes, KoalaAppWall, KoalaSlide and KoalaAppWallActivity, get the same treatment for gravity, orientation, color and RelativeLayout rules so the style is consistent. This is a pure cleanup, so there is no new behaviour to test. The check is that the lists still lay out as before and a long toast still appears on click.